After a login, the usage log's steps still carry no user or school, so actions cannot be tied to who performed them. The steps that follow a successful login should carry the logged-in user's id and school id. Also, a school login (student number) should log in again automatically on the next start.

JPushUtils.init is reached once a login has stored its user in preferences, and today it only sets up push tags and aliases. The usage log is set up somewhere else, probably before any user is known, so its later steps carry no userId or companyId. The simplest reliable point to give the log its user is right here. I re-initialise UserActionLogUtil with the stored "schoolId" and "userId" preferences and the package name as the app id. Doing this in each login screen would duplicate the call and miss paths. How UserActionLogUtil.init treats being called a second time still needs a look, so that steps are not dropped or doubled.

SplishActivity's auto-login reads "username", but a school login (loginType "1") stores its student number under "userNum". So I choose the key by loginType. The "0" default keeps the old behaviour for accounts that have no loginType stored. Tests should pin down two things. The step after login carries userId 1001 and companyId 101, with appId still the package name. A second start after a school login reaches home again as user 1001.